The general web view screen no longer builds against the current shared APIs. The main view model's title, the custom-tab helper, the web-view parameter helper and the screen-launch analytics event have all changed shape elsewhere. Update this fragment to match them so the app compiles, titles still show, links still open correctly and screen-launch analytics report the right fields.

Right now the fragment assigns `mainViewModel.title` directly. It calls `chromeTabIntent.openCustomTab` with an `activity` named argument and calls `ensureWebViewParams(it)` as a plain function. It builds `PKLEventLogger.ScreenLaunchEvent` with `screenName` set to the class name and `sectionName` set to the screen title. The shared code these call into has probably been reshaped: a setter for the title, a `requireActivity` parameter, an extension on String, and renamed event fields. I follow those signatures rather than adding local shims, because shims would keep two ways of doing the same thing.

The part that needs care is the analytics event. The old `screenName` held the class name. After the change `screenClassName` holds the class name and `screenName` holds the title, so I have to map each value by meaning and not by the old name. Mixing them up would compile and still corrupt the reports. The title fallback of "Matches" stays as it is. The hotstar check and the gravity update are left alone. A test should check that the launch payload carries the class simple name and the argument title, with "Matches" when the title is missing. I still need to look at other callers of these APIs.